In the members screen, resetting the list or running a new search while a page is still loading can leave the wrong results on screen. The reply to the earlier request still arrives and gets applied to the freshly cleared list, so stale or mismatched members appear. The fix should discard that outdated reply and show the first page for the current query instead.

Both restart paths set currentLoadedPage to 0, replace Members with a new empty list and call loadList for page 1. One is the plain reset, which also sets search to an empty string; the other is the search path, which reads search from editSearch. isLoadingNext marks a request in flight, and loadList probably refuses to start another while it is set, so the new page-1 request is likely never sent. When the old HTTP_REQ_MY_MEMBER_LIST reply lands, the run() handler applies it as if it belonged to the new query. Cancelling the HTTP call would be cleaner, but I would still need to check whether the client supports that.

My plan is to have both restart paths set a pending-reload flag whenever isLoadingNext is true. In the run() callback, if the reply is for the member list and that flag is set, I clear both flags, call loadList(search, currentLoadedPage + 1) with whatever search is current, and return before looking at the status. That way an error reply is dropped too. A test should start a search while page 2 is loading and check that only the page-1 results for the new query show up.